Element models resolve their localized text fields through several different Globals helpers. Signature uses formatText with the configuration's translations, while ToggleState and KvState use getLocalizedText or translate with the configuration's language. Each path prepares text a little differently. Text fields should all be stored the same way, keyed to the configuration's language, so their display is consistent.

Today Signature.applyPayload takes the raw JSON text of AgreementText and runs it through Globals.formatText with config.translations. The existing comment admits that a string value keeps its JSON quotes unless formatText strips them. Other models resolve text differently. ToggleState calls getLocalizedText with configuration.language for its title, subtitle, confirmation-duty and time-description fields. KvState calls translate for reasonText. The problem is a mix of helpers taking different inputs. I'm moving every call site to one helper, toTranslatedJson, which takes the JSON text and the configuration's language. Signature now depends on config.language instead of config.translations.

Edge cases still apply. A plain string payload still arrives as quoted JSON text, so the comment should say the quotes remain. A missing AgreementText goes through GsonHelper.getJson and toString as before, and I probably need to check what that yields. The helper itself and any other callers of the old helpers in unseen files need updating. Tests should pin down that an object payload, a quoted string payload and a missing field each produce the expected stored JSON.